The database export has three problems. If building the export data fails, it still goes on and writes a backup file, which may be incomplete or empty. The file name uses a 12-hour clock, so exports made at the same hour in the morning and evening get the same name and overwrite each other. A failed write can also leave the file handle open. Exports should stop on data errors, have distinct names, and always release the file.

Right now the JSONException and generic Exception handlers around building jsonObject only print the stack trace and then fall through. The method goes on to create the directory and write whatever partial JSON exists, and it probably still reports success. Since the method's result is evidently a boolean, I'll return false from both catch blocks so a broken export never turns into a file on disk. The file name comes from DateFormat.format with "yyyy-MM-dd-hh". That is 12-hour, so 09:00 and 21:00 on the same day give identical names and the later export silently replaces the earlier one. Switching to "HH" fixes that without changing the name's layout.

For writing, the BufferedWriter is closed manually, so an exception from write leaks it. I'll use try-with-resources. I'll also call CryptoUtils.encrypt before opening the writer, so an encryption failure doesn't create or truncate the target file. The outer catch still handles failures. Tests should check that a JSON error returns false and creates no file, that an evening export's name contains the 24-hour value, and that a failed encryption leaves no new empty file.